The ad adapters (native, interstitial, reward video and splash) rely on a device-utilities helper for pure string work: mapping a network firm id to a platform category name and checking for null or empty strings. That is the wrong home for ad-specific string logic. These helpers should sit in a dedicated ad string-utilities location so the adapters depend on a cohesive module. Reporting behaviour must not change.

Today NativeAdAdapter imports app.util4.DeviceUtils2 and calls DeviceUtils2.codeToCategory on atAdInfo.getNetworkFirmId() in the click and show callbacks. It does the same in the report-completion path, where it also uses DeviceUtils2.isNullOrEmpty to decide whether to set actionReport.platform. InterstitialAdapter, InterstitialAdapter2, RewardVideoAdapter and SplashAdAdapter2 follow the same pattern. Neither method has anything to do with the device. They are ad-domain string helpers, so I'm moving the adapters onto adutils.AdStringUtils with the same two method names. Every call site then only needs an import swap and a rename. The values passed to getOrCreateId, reportAdEvent and actionReport.platform stay exactly as they are.

I could keep thin delegating wrappers in DeviceUtils2, but that leaves two homes for the same logic, and the adapters would be just as likely to keep using the old one. It is cleaner to retarget every caller at once. The other adapters have to change together with this one, and I still need to search for any remaining DeviceUtils2.codeToCategory or isNullOrEmpty callers before deciding whether DeviceUtils2 keeps them. The mapping itself must be byte-for-byte the same, including for unknown firm ids and for null or empty results, so that platform names in click and impression reports don't drift. A test should pin codeToCategory's output for known and unknown ids, and isNullOrEmpty for null, empty and non-empty input.